On the chat list, tapping the start-a-chat button should open a small menu sheet offering "START A CHAT" and "CREATE A GROUP". Each row should show its icon and title, and tapping a row should run that action and close the sheet. Today the rows of that sheet have no working binding, so the menu cannot be shown or used properly. Users need this entry point to begin a conversation or create a group.

The sheet tagged "group_list_fab_action_dialog" inflates adapter_item_option_menu_bottom_sheet for each row and sets the row's PopupMenuItem as variable 49 (model). No binding class exists for that layout, and DataBinderMapperImpl has no entry for it. That is probably why the rows fail to bind or inflate. I'll add a binding with three views (container, icon, title) that puts the item's title and drawable on the row when the item or a full rebind is dirty. A click on the container passes the current item to PopupMenuItem.onClick, and nothing happens if no model is set yet. Then I'll register the layout in the mapper: the id lookup, the switch case that checks the "layout/adapter_item_option_menu_bottom_sheet_0" tag, and the sKeys entry. I'll wire the click on the row container rather than inside the sheet's adapter, because other menu sheets using this row then get the same behaviour. Whether closing the sheet after a pick happens inside the item's onClick or in the sheet still needs a look.

For the test, I'll extend ChatListJobTest after the list assertions. It clicks the fab on ChatListBinding and idles the main looper. It then finds the sheet by tag and measures and lays out its RecyclerView so the rows exist. It asserts the collected texts are exactly "START A CHAT" and "CREATE A GROUP" in that order. Finally it clicks the second row, idles again, and asserts with assertNull that the sheet fragment is gone.